The Google Calendar account picker's classes and callbacks have names that don't say what they do. One example is a callback method called refresh that actually delivers the account result. The account-picker code should be readable and consistent, and the listeners should keep working with the renamed picker and callback.

Right now GoogleCalendarCancelListener holds an AccountPickerTask owner. When the dialog is cancelled it sets calendar_use_google to false, commits, and calls owner.callback.refresh(false, true, false). The picker class is being renamed to CalendarAccountPicker, and its callback method becomes onAccountResult, which says it reports the picker's outcome. This listener has to follow both renames. That means its field and constructor parameter type change, and so does the callback call. The arguments stay exactly as they are. Only the names move, so cancel behaviour stays the same.

The same retyping probably applies to AccountCheckListener and CalendarSyncConfirmListener, which share the owner field. The settings activity that constructs the picker will also need updating. The callback interface and its implementers still need a look so that every refresh becomes onAccountResult. A test should check that cancelling still writes calendar_use_google as false and calls onAccountResult with (false, true, false).